The login screen's and notification bell's action labels no longer line up with the rest of the code. Elsewhere in the project, the login UI state type, its fields and several icon and composable-lambda helpers have been renamed or moved. This class still refers to the old names, so it does not compile. It needs to follow those renames so the build works again. Behaviour must stay exactly the same: the Google and passkey spinners, the code/password toggle text, the notification badge and the bell icon.

This class is one TriFunction that switches on a variant byte. Variant 3 is the Google button label: it shows a progress spinner while the login state reports Google sign-in is in flight, and otherwise shows the Google image and text. Variant 4 is the same for passkeys, with a fingerprint icon and a spinner sized 20. Variant 5 is the toggle text: login_with_code when the current credential type is Password, login_with_password for any other type. The later variants read an integer count for the notification badge and bell. The badge nests another instance of this class with variant 8. The bell shows the active icon when the count is above 0 and the empty icon otherwise. Every one of these reads its data through the names of types and helpers that other files have now renamed.

The cause is a coordinated rename across the project. In the sibling SwitchLambda, what was called LoginState is now LoginViewModel, and the UI state object these labels read takes the freed LoginState name. Its flags also change: googleBusy becomes googleLoading, passkeyBusy becomes passkeyLoading, and credentialType becomes mode. Helpers moved too. The fingerprint icon accessor is now UiHelpersKt.getFingerprint. The empty-notifications icon now lives on AppContexts next to the active one. The composableLambda factory used for the badge content comes from LambdaSupport rather than ComposeUtils2. In other files, NotificationSettingsScreen is likewise reached through UiHelpersKt, and image-icon and button helpers have shifted. So this file is one of several that simply have to track the new names.

I want a purely mechanical update here, not a behavioural one. One alternative is to add compatibility aliases that keep the old names alive. That would leave two names for one concept, which is confusing, especially because LoginState now means something different than it did. The old and new types share a name, so I have to check each cast carefully. Every LoginState cast in this file targets the UI-state object that has the loading flags, never the view model. Casting to LoginState is correct only after the rename, and it would silently mean the wrong thing if the other files lagged behind.

The conditions themselves must not move. The Google and passkey branches still depend only on their boolean flags. The toggle still compares against CredentialType.Password, and only the field name changes to mode. The bell still compares the count with intValue() > 0, so 0 and negative counts both get the empty icon. The group keys passed to startReplaceGroup, the sizes 18 and 20, the padding and the changed-flag integers all stay as they are, so recomposition behaves the same. The comment in variant 4 still mentions passkeyBusy. That is cosmetic and does not affect behaviour.

The sibling files are being updated at the same time. Any remaining callers of the old UI state fields or the old icon helpers elsewhere probably still need a look. If there are none, the project compiles cleanly. The other variants of this class that are not touched should be checked for references to the moved helpers as well.

A test should pin down the visible behaviour rather than the names. With googleLoading true, the Google label renders a spinner; with it false, it renders the image and text. The same holds for passkeyLoading and the fingerprint icon. A mode of Password yields the login_with_code string, and any other mode yields login_with_password. A count of 0 shows the empty bell and a count of 1 shows the active bell with the badge.